The network request helpers for pull-to-refresh lists and for the one-sort grid are hard to read. A capitalised field looks like a type name. Fields and callback parameters have vague names such as "paramObject", and a loading flag is named "isLoadDate". Toast durations are passed as bare 0 and 1. Please give these clear, conventional names and use the standard toast duration constants. Nothing the user sees should change: the same callbacks fire with the same data, and the same toasts appear with the same durations. The point is easier maintenance.

RequestDataByPull keeps a field called Ranking that decides which path a request takes. When it equals 3, doInBackground posts the request and stores a List of MovieVo, and onPostExecute hands that list to the list overload of disposeData. Any other value stores a PageVo and calls the PageVo overload instead. Inside GetDataFromServer, the results live in paramObject and paramObjectOfList. The flag that tells the dismiss listener whether to cancel the task is isLoadDate. The 404 branch calls CommonUtil.showToast with a bare 1. RequestOnesort has the same kind of naming in its callback interface, task field and storeOneSort parameter, and it passes a bare 0 for its toasts.

None of this is a functional bug. The names hide intent. Ranking reads like a class, "paramObject" says nothing about a page or a list of movies, and "isLoadDate" is probably a misspelling of "is loading data". The comments around these fields make careful claims, for example that ranking must not change between doInBackground and onPostExecute, and that the flag is cleared before dismiss so a finished task is not cancelled. Those claims are easier to check when the names say what the fields hold. So I am renaming to ranking, pageVo, movieList and isLoading. In RequestOnesort, the list becomes oneSorts everywhere it appears.

The bare durations become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which means importing android.widget.Toast in both files. Those constants equal 1 and 0 in the Android API, so behaviour is unchanged. I should still check that CommonUtil.showToast passes its int straight through to Toast. If it instead reads the value as its own code, the constants would still compile but the intent would be misleading. I am not adding a dedicated wrapper per duration, because the existing helper signature already takes an int and the platform constants document it well enough.

The rename has one real trap, in setRanking. Its parameter is already called ranking. Once the field is also ranking, the old body would assign the parameter to itself and the field would stay at -1, so the movie-list path would silently never run. The setter therefore has to write this.ranking. getRanking, which has no parameter to shadow the field, and the reads in doInBackground and onPostExecute, which sit inside the inner class, resolve to the outer field, as they did before. The anonymous OnDismissListener still reads isLoading from the enclosing task, and GetDataFromServer.this.cancel(true) is untouched.

Renaming the parameters of RequestDataCallBack.disposeData and RequestDataByOnesort.disposeOnesortDataCallback does not affect implementers, because Java parameter names are not part of the signature. The private task fields are not visible outside their classes. I still want a project-wide search for any reflective or string-based reference to these names, which seems unlikely. The explanatory comments stay as they are and now match the new names.

A test should pin down behaviour, since the change is meant to preserve it. After setRanking(3), getRanking() must return 3, which catches the self-assignment mistake. With ranking 3, a successful request must reach the List overload of disposeData with the posted result. With any other value, it must reach the PageVo overload. A 404 must show the long toast. Dismissing the dialog while a request is running must still cancel that task, and the dismiss that onPostExecute itself triggers must not. In RequestOnesort, a 200 with a list must cache it before the callback, and a 200 with a null body must show the short timeout toast.